In the multiple-rows stories adapter, a row that comes from a row adapter is always bound by that adapter and then has the entire feed unit rendered over the same view. For row adapters that define their own row type, this clobbers their binding. Such rows should keep only their own binding.

Right now, when the item at a position is a BoundedAdapter, I call bindView on its inner adapter with the stored position. Then I always call renderUnit with that adapter's feed unit cast to FeedUnit. That second render makes sense only for adapters that bind a partial row and rely on the generic unit rendering to fill in the rest. An adapter that supplies its own row type at that position has already fully bound the view, and the unconditional renderUnit overwrites or mixes into what it drew.

The adapter already exposes hasRowType(position), so I gate renderUnit on its negation. This keeps the old behaviour for adapters with no row type of their own, and it needs no per-type checks in this class. The FeedEdge branch and the earlier branches stay as they are, and I update the comment to match. A test should check both sides: a BoundedAdapter whose adapter reports a row type gets bindView but no renderUnit, and one that reports none gets both, in that order.